The home screen's quick-add buttons need to respect a sub-user's permissions. A sub-user whose account does not allow adding records should not be able to start a new income from home. Instead, the app should show the usual "permission denied" dialog and stay where it is, without opening the add-record screen. Without this, the permission set in the sub-user settings can be bypassed from the main screen, and the account owner loses control over what sub-users record. The existing sub-user test should cover this path as well.

The accounts test already walks through creating a sub-user and checks that the stored EntitySubUser has getColumnAdd() equal to 0, meaning adding records is not allowed. It stops there. It never checks that the restriction has any effect in the UI, so nothing catches the case where the home screen opens the add form anyway. The sibling start test is also gaining a check that an expense added from home shows up on the card totals. Between the two, the allowed path and the refused path of the home add buttons are both covered.

I'll extend the existing sub-user test rather than write a separate one. It already leaves the sub-user logged in with the restricted flag in the database, so there is no setup to repeat. From that state I build ActivityMain with Robolectric, click buttonAddIncome, and idle the main looper so that any posted fragment transaction or dialog actually runs. Then I assert two things. First, the latest dialog title equals the string message_permission_denied. Second, whatever sits in fragmentContainer is not a FragmentAddRecords. Checking only the dialog would let a version pass that shows the warning but still navigates, and checking only the fragment would accept a silent refusal.

This needs the imports for ActivityMain, FragmentAddRecords, Looper and assertFalse. I still need to confirm that the home click handler checks the add permission for the income button the same way other entry points do. If it doesn't, ActivityMain has to change too. The expense button probably deserves the same treatment, but this test pins down the income path only.